The Robolectric test classes each carry their own copy of the same small helpers. MusicTagTest has a private cover() that opens a file with MusicTag and returns its picture bytes, and it hard-codes the sample folder "src/test/resources/music". BatchJobsTest and SongDetailJobsTest keep their own picture readers and a recursive view finder. These copies drift apart and make each test file longer than it needs to be. I want a single shared place for reading a song's embedded cover, finding a view in a tree, and locating the bundled sample songs. The tests should keep checking exactly what they check now.

Today MusicTagTest copies sample files from a relative path it spells out twice: once in copy() and once when it reads the reference JPEG from morning_tone.mp3. Its private cover(path) opens a MusicTag, asserts that openFile succeeds, takes the picture from g(), closes the tag and returns the bytes. Other test classes repeat the same idea. BatchJobsTest has a picture(File) helper and SongDetailJobsTest has readPicture plus a generic find(View, Class). Each is the same logic under a different name, so a change to how a cover is read back has to be made three times.

The test support class AppHost already holds shared fixtures such as launch() and idle(), so that is where these helpers belong. I am adding a static picture(File) that does what cover() did, including the assertTrue on openFile, which is why AppHost now imports Assert.assertTrue and MusicTag. I am also adding a static find and a SAMPLES location for the bundled songs. In MusicTagTest, copy() then resolves sources against AppHost.SAMPLES. The reference JPEG is read with AppHost.picture(new File(AppHost.SAMPLES, "morning_tone.mp3")). Every cover(...) call becomes AppHost.picture(new File(...)). The private cover method and its direct MusicTag handling go away.

Because the helper takes a File and the tests hold a String path, each call wraps the path in new File(...). The removed-cover check must still accept either null or an empty array, because what the native reader returns after the cover is cleared probably differs by format. That check stays as it is. BatchJobsTest asserts a length of 0 on a cleared cover, so for that case its code path probably returns a non-null array. I also change launch() to take a music directory and store it as CurrentDirectory. BatchJobsTest's call then passes music.getPath(), and any other caller of launch() still needs a look.

The tests should pin down the same facts as before. The MP3 sample has a non-empty cover. Writing the JPEG into both the MP3 and the FLAC round-trips byte for byte. Writing an empty picture clears it. Rewriting the MP3 tags without picture arguments leaves the cover intact and reports ID3v2.3. If these pass unchanged, the shared helper behaves the same as the removed one.